When any ender golem turns angry, every other ender golem whose anger timer is still running behaves as if it had just been provoked. All golems share one anger-timer timestamp. Each golem should track its own anger window, so that provoking one does not extend or reset another's timeout.

Right now lastAttackTimerInit and lastAttackTimerFinal in EntityEnderGolem are static. aO stamps lastAttackTimerInit each time a golem is provoked, and c derives the final time from it to decide when the 5000 ms have passed and slot 18 is cleared. Since the value is shared, the last golem to call aO resets the window for all of them. A golem provoked long ago can stay angry because a different golem was just hit. The running flag is already per instance. Only the timestamps leak across golems. The fix is to drop static so each golem owns its timestamps. A static map keyed by entity would be heavier, and nothing needs cross-golem state. I'll also correct the comments that describe the value as shared.

EntityEnderGuardian declares the same pair as static, with an 8000 ms window. It should get the same fix in the same change. A test should provoke golem A, wait, then provoke golem B, and check that A's angry flag clears after its own 5000 ms while B stays angry. The same check should run for guardians with 8000 ms.